After the live screen is recreated, for example on rotation, the restored fragment stops receiving full-screen changes and the toolbar is never set up. A recreated screen should behave like a freshly opened one, with full-screen toggling and the toolbar working.

In onCreate, the activity creates the LiveFragment, adds it to R.id.fragment_container and posts setupToolbar() to a Handler, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own. The fragment field stays null, so full-screen changes forwarded through it reach nothing, and setupToolbar() is never posted at all. The comment admits the null field. It is a gap, not something intended.

I keep the fresh-start add as it is. In the else branch I point the field at the restored copy with findFragmentById on the same container id. I considered always creating a new fragment, but that would stack a second one over the restored one and lose its state. The posted setupToolbar() moves out of the branch so it runs in both cases. On recreation there is no pending commit, and the post simply runs after onCreate. Since setupToolbar probably looks the toolbar up through the fragment's view, I should check it still copes if that view is not there yet when the post runs. A test should recreate the activity and confirm that the field refers to the fragment in the container, that toggling full screen reaches it, and that the toolbar is configured.